The Sprite class has a public field called `lastTile`. It actually holds the orientation code that the frame-drawing loop passes to `GameHud.drawImageTransformed` for each part. The values mean no flip, vertical flip, horizontal flip, or both, and a mirrored sprite forces horizontal. The name suggests a tile index, which misleads anyone reading or maintaining the rendering code. Please give the field a name that says what it holds. Drawing behaviour must stay exactly the same, and the field must keep its current default of 0.

In the draw loop of Sprite, each frame part reads a mode from `animFrames[frameIndex][i][1]` and switches on it. Case 0 sets the field to 0. Case 1 sets it to 1 and shifts `posY` up by the part's height byte. Case 2 sets it to 2 and shifts `posX` left by the width byte. Case 3 sets it to 3 and shifts both. After the switch, if `mirrored` is set, the field is forced to 2 without undoing the shift. The value is then passed straight into `GameHud.drawImageTransformed` as the transform argument. Nothing in this file treats it as a tile. The name `lastTile` is simply wrong for what the field stores.

I'm choosing `transform` because it matches the parameter role in `drawImageTransformed` and the existing comment, which already calls the override "the transform". I considered making it a local variable, since it is recomputed for every part before use. But the field is public, and other code may read it after drawing. Turning it into a local could silently break those readers, so I'm keeping it a public field and only renaming it. The constructor default stays 0.

The risky part is everything outside this file. I still need to search the project for any reference to `lastTile` on a Sprite and update each one in the same change. Otherwise the build breaks, or a reflection-based lookup quietly fails. The mirrored override, the offset arithmetic and the order of operations all stay as they are. This is purely a rename.

For testing, the value after drawing should be checked per mode. Modes 0 through 3 should leave `transform` at 0, 1, 2 and 3 respectively. Any mode with `mirrored` true should leave it at 2. The computed `posX` and `posY` handed to `drawImageTransformed` should match what they were before. That pins down that the rename changed no behaviour.